When choosing a responsible person while creating an assignment, tapping the checkbox itself does not change the selection the way tapping the row does. The checkbox ends up out of step with what gets reported. Tapping either the row or the checkbox should toggle the selection once and report the resulting state.

Right now both the row click listener and the checkbox click listener call onResponsibleClicked. That method flips viewHolder.checkbox.isChecked and then calls fragmentField.clickCallback with the checked state. This is correct for a row tap. A checkbox tap is different, because the checkbox most likely toggles its own checked state before its click listener runs. The manual flip then undoes that toggle, so the box snaps back and the callback gets the pre-tap state. The comment even claims the double path is intended, and that is the wrong assumption.

I'll keep onResponsibleClicked for row taps only and correct its comment. The checkbox listener will skip the flip and pass the already-updated state straight to field.clickCallback. In both places I'll read the state with holder.isChecked() rather than the bare isChecked reference, so the callback receives the current boolean. A test should tap the row and then the checkbox, and each time check that the box changes once and the callback gets the new value.